The register screen's view callbacks have names that say nothing about what they do: the phone getter is `bringToFront`, the error callback is `findProcessInfo`, and the message callback is `isAppForeground`. They read like system or process utilities, which misleads anyone wiring the presenter. They should be named for their real jobs, as part of a wider cleanup of the account-related screens, without changing behaviour.

Today `RegisterActivity` implements its view contract through oddly named methods. `bringToFront` returns the raw phone text, and `getSmsCode` returns the code field. `onRegisterSuccess` hides progress, stops the countdown and returns RESULT_OK to the caller. `findProcessInfo` hides progress, cancels and resets the countdown, then toasts. `isAppForeground` only toasts. I am renaming these to `getPhone`, `getVerifyCode`, `onFinish`, `showToast(String)` and `showResult`. These names have to match the contract interface, which changes alongside, and every presenter call site still needs a look. The comment on `register_btn` about which callbacks hide the progress moves to the new names.

The trap is that the error callback is now called `showToast(String)`, the same name as the helper it used to call. The inner call must go through `super.showToast`, or it probably recurses into itself. `showResult` must also use `super.showToast` instead of the new override. Otherwise a plain message would hide progress and cancel the countdown, which breaks its documented "progress is left as it is" behaviour. Tests should pin down three things. The error path hides progress, finishes the countdown and shows the message exactly once without recursing. `showResult` leaves progress untouched. `onFinish` still returns RESULT_OK.